The generated Dagger factories null-check their arguments through a call named `Intrinsics.e`, and that name says nothing about what it checks. We want these checks to call a clearly named not-null parameter check, the same way in every factory, so the code is easy to read and consistent.

In `provideZalleTor`, the `userZalleTorRepository` argument is checked with `Intrinsics.e(userZalleTorRepository, "userZalleTorRepository")` before `GetZalleTorMapImpl` is built. What `e` stands for is unclear. The name string it receives suggests a not-null parameter check, but nothing in the call says so. The same pattern repeats across the sibling factories, such as `StorageFactory`, `HomeDataFactory` and `PostDeviceWorkerFactory`, with one call per injected argument.

I will switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. The later `CoroutineUtils.checkNotNullFromProvides` on the result, the construction, and the widening cast all stay as they are. I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and behaves like the old call. I also need to check that the other factories get the same rename, including the multi-argument ones like `ZalleTorMigrationFactory`. A test should pin down that passing null still fails and that the message names the parameter.